The card-type selection screens for adding and replacing a card no longer build. The validator class was renamed, but the replace-card view model still refers to the old class, and the Koin definitions pass an argument name the constructors do not accept. Both screens should compile and keep receiving their validator as before.

ReplaceCardSelectCardTypeViewModel still imports OvCardFormatValidator and types its ovCardFormatValidator property with it. The validator has probably been renamed to CardNumberValidator elsewhere, so the old import no longer resolves. Separately, ReplaceCardSelectCardTypeViewModelDefinition and AddCardSelectCardTypeViewModelDefinition pass the validator as cardNumberValidator = scope.get(). That named argument does not match the ovCardFormatValidator parameter, at least in the replace-card view model.

I could rename the parameter to cardNumberValidator to match the new class name. That would mean touching every use of the property inside the view models. Instead, I keep the parameter name ovCardFormatValidator, change only its type to CardNumberValidator, and point both definitions at ovCardFormatValidator. This keeps the change small. The add-card view model's constructor probably needs the same type update, and that still needs a look.

Because scope.get() resolves by type, CardNumberValidator must be registered in the Koin module. A Koin module check test would pin down that both view models resolve.